The time-conversion helper in Utility is hard to follow: the formatter named for display actually parses, the one named for parsing actually formats, and the parameter is named after jodi game times although callers pass any game time. Make the names match their roles without changing the output.

Today `dateFormat` builds a `SimpleDateFormat` with "HH:mm:ss" but calls it `displayFormat`, and uses it to parse the input. It builds another with "hh:mm a", calls it `parseFormat`, and uses it to produce the result. The behaviour matches the doc comment: "14:30:00" becomes "02:30 PM", and unparseable input returns "". The names say the opposite of what happens. The parameter `jodi_game_time` is also too narrow, because the Delhi adapter passes close times through it. I swap the two variable names so each matches its pattern and role, and rename the parameter to `time`. I keep the formats and the call order as they are.

Renaming a Java parameter does not touch call sites, so callers need no changes. The same cleanup of unclear local names is going into several other classes at the same time. A test should pin the existing behaviour: "14:30:00" gives "02:30 PM", and garbage input gives "". That shows the swap only relabelled the formatters and did not reverse them.